In the group broadcast helper, tapping a sent message shows whom it failed for and why. A failed group should appear by its name, but today it often shows as a bare group id. This happens for groups the user joined before the session, or never opened on this phone, because their names were never stored locally. The failure detail should name every group the user belongs to, whatever has been cached on the device. Only groups the user has since left, and individual users, should fall back to their id.

At the moment, `showFailures` fetches the failed members for the task through `GroupSendErrorMemberApi`. For each record it looks up `failed.getErrorUserUid()` in `GroupDbManager`'s local store. If a group is found, the row shows its name. Otherwise the row shows the raw id. That local store only holds groups the app has already saved on this phone. A group the user joined elsewhere, or has not opened here, is missing from it, so its failure reads as an id. The existing test covers this up by waiting until the group appears in the database before tapping.

The choose-groups popup already loads the user's groups from the server through `GroupListApi`. That list is the same source the send chose from, so I'll use it for naming too. When the row is tapped, `showFailures` first requests the group list with page size 500. It builds a map from `getGroupId()` to `getGroupName()`, skipping any null data or rows. Then it calls a new overload that takes the map and runs the error-member request as before. The lookup becomes `names.get(...)`, and it still falls back to the id when there is no entry. That covers a group left since the send and a failed user. One cost is that a user in more than 500 groups may see ids for the rest. This matches the paging already used elsewhere, so I accept it.

I considered writing the fetched groups into `GroupDbManager` and keeping the local lookup. I decided against it, because it would make a display helper responsible for keeping the cache in sync. The two requests are chained rather than run in parallel, which keeps the ordering simple. With the local lookup gone, the `GroupDbManager` import can be dropped.

The test for two groups at once should reproduce the real case. It signs in a fresh account created before the session and logs in through the server, so no group is opened on the phone. I'll remove the wait for the database entry. The test must then show the failure under the banned group's name, not its id, along with the reason.